MetadataParcel still extends a local AbstractParcelable base class and serializes through a separate ParcelWriter helper, writing raw field headers with a magic object id and manual size codes. Sibling parcel classes in app.codec are moving to the Play Services safe-parcel base and writer. This one should match them, without changing field ids or order on the wire.

Right now MetadataParcel opens the object with ParcelWriter.beginObjectHeader(20293, dest). For id it writes a field header with id 1 and size 4, then calls dest.writeInt directly. The three strings go to fields 2 to 4, and finishObjectHeader takes (start, dest). That hand-written header-plus-value code is easy to get wrong, and it keeps the class on a different base and writer than CoordinateParcel, ModelInfoParcel, LabelledCount and LayoutParcel, which are moving to AbstractSafeParcelable and SafeParcelWriter.

So I switch the import and superclass to AbstractSafeParcelable and rewrite writeToParcel with SafeParcelWriter. beginObjectHeader now takes just the parcel. writeInt(dest, 1, id) replaces the manual header and value. Each string call gets writeNull false, so a null string is probably skipped rather than written, which the old writeString looks to have done as well. finishObjectHeader now takes (dest, start), the reverse of the old argument order, so I have to watch that. CREATOR stays ParcelCreator(24), and field ids 1 to 4 keep their order. A round-trip test through CREATOR should confirm that id, title, author and url all survive, including a null string.